ReconfigWizard still reads the project's runs through an outdated experiment-manager accessor, so it no longer matches the manager's current API. The wizard should get the same run list as the rest of the UI, so that it can still find parent synthesis runs and update implementation runs.

Two places in the wizard walk over the experiment manager's collection and cast each element to ExperimentRun. The first resolves a parent netlist spec: it strips the "new" suffix from the parent name and takes the first run whose toString matches, stopping on the first hit through parentNotFound. The second is updateRun, which matches a non-synthesis run by getName. Both call getExperiments(). The manager now exposes its runs through getRuns(), and RunTableModelBase is moving from getExperimentRuns() to that same call. So the old accessor is probably gone, or at least no longer the right source of ExperimentRun objects. I could add a compatibility alias in the manager. I'd rather point every caller at the one accessor than keep several names that mean the same thing.

The loop logic stays as it is. A parent name with no match still leaves spec null. updateRun still skips synthesis runs, and when no run has the node's name it still changes nothing and returns true. Other callers of the old names still need a look. A test should check that a suffixed parent name resolves to the right synthesis run, and that updateRun ignores a synthesis run that has the same name as the node.